Across the app, fields that hold lazily injected Koin dependencies are typed with opaque names like f_2, and the injection-parameter helper returns and builds a_2 via b_2. These names say nothing about what the values are. They should read as the real Kotlin and Koin types so the code can be understood and maintained.

In BaseNetworkFragment, spiceManager and presenterLazy are declared as f_2. They are assigned from KoinJavaComponent.c and KoinJavaComponent.b, and those calls hand back a lazily resolved value. createActivityScope returns an a_2 built by b_2.b(this), which is the parameter set that carries the fragment into injection. The field comment says the lookup happens only on first getValue, which fits Kotlin's Lazy. The helper's comment, "Injection parameters that carry this fragment", fits Koin's ParametersHolder built by parametersOf. So I am retyping the fields as kotlin.Lazy and having the helper return ParametersHolder from ParametersHolderKt.parametersOf(this). I am also replacing the three imports. Runtime behaviour should stay the same: the same injection calls, the same lambda and the same fragment passed in.

The same opaque f_2 appears in many other classes, including activities, fragments, adapters and helpers. Those need to move to kotlin.Lazy in the same change so nothing still imports the old names. Places that use generics, such as Lazy<Dictionary>, keep their type argument. I still need to check that the KoinJavaComponent entry points really return kotlin.Lazy and accept a ParametersHolder supplier, so that it compiles. A build is the main check here. A simple test that resolving spiceManager receives this fragment as its parameter would also pin down the behaviour.